The page loader still refers to the bound view `content.referenceBar` when it decides what appears at the end of a page. The content layout now exposes that view as `readMark`, so this code has to follow the rename. The shown/hidden rules must not change.

In `PageLoadCoroutine`, the page-load step sets the visibility of a view on `activity.binding!!.content`. It hides the view when `loadedPage.isHidden` is true. It shows the view when `pageIndex` is the last index, `pages.size - 1`, or when `activity.randomPages` contains the index. In every other case it hides the view. The view it touches is `referenceBar`, but the content layout now names this view `readMark`, so the generated binding property is probably `readMark` as well. I will point all three branches at `readMark` and leave the branching and the `GONE`/`VISIBLE` values exactly as they are.

I am not adding a null check or a fallback. `binding!!` already assumes the binding is present, so that behaviour stays the same. Some work remains outside this file. Any other reference to `referenceBar` in code or layout XML needs a search. The comment above the block still says "reference bar" and could be renamed to match. A test should check three things: the view is gone for a hidden page, visible on the last page or on a listed random page, and gone otherwise.